The network check used by the older screens lives in a class and method whose names are unreadable and say nothing about their purpose. Callers in RemoveAdsActivity and the other screens are hard to follow. I want the check given a clear, descriptive home and name, with behaviour unchanged.

Today RemoveAdsActivity.onResume calls q23.Y on the NetworkMonitor's current state. When that returns false, it starts NetworkErrorActivity with flags 268468224 and then carries on to the purchase check. q23.Y is true only when the state is a ConnectedState whose isConnected is set. UnlockUltraActivity, SplashActivity and NetworkErrorActivity's refresh button rely on the same helper. The name tells a reader nothing, so every call site needs a trip to its definition.

I'm moving the class into the connectivity package next to ConnectedState, renaming it NetworkStates, and renaming the method isConnected. The body stays as it is. A simple rename keeps the change mechanical, with no risk to the onResume flow, which still falls through to the purchase check. Every importer of the old class needs its import and call updated. I'll also fix stale comments that still name q23, including the one in SelectionItemView that wrongly credits q23.A. Tests should pin down three cases: true for a connected ConnectedState, false for a disconnected one, and false for any other NetworkStatus.